Several service methods carry names that hide what they do. The verify-code login is called `getUserByKeys` with parameters `s1`, `s2` and `s3`, and other methods are named the same opaque way. Test helpers and presenters that log in read as if they were fetching a user. The methods should have names that say what they do, with no change in behaviour, so that login flows are clear to readers and callers.

In this test class, the `login()` setup and the test for a fresh user without an address both log in the same way. They request a verify code for the mobile number, then call `getUserByKeys(mobile, server.codeFor(mobile), code.getSms_token(), cb)`, then push the returned sid into the function router. The method is really a login with mobile, verify code and SMS token, so I'm giving it a matching name on `ApiService` and on `ProductController`. I'm also naming its parameters `mobile`, `verifyCode` and `verifyToken`. Once it is renamed, every caller breaks at compile time, including this file, the other UI tests and `ThirdLoginBindPhonePresenter`, so all of them have to move together.

I could keep the old name as a deprecated delegate, but then `ProductController` would implement both names and the confusion would stay. A plain rename is cheaper. The argument order stays the same, so each call site only swaps the method name. The request behind it probably stays the same, but I should still check the implementation. No new test is needed. The existing tests already log in this way and pass the returned sid on to the flows that depend on it.